On the first start after install, the age check should appear above the home screen that the splash hands over to, and nothing should open on top of it. The startup test helper has no way to model a first install as opposed to a returning user. Without that, first-start behaviour cannot be tested, and the check could cover the screens that every other startup test inspects.

The helper's launch() starts the app's content providers and the launcher activity, then follows the app's own navigation for the given time. I am moving the age check's init out of InitUtil into UIInitUtil, which home runs from its onCreate, so the check acts on the home the splash hands over to. Each test probably starts with fresh app state, so every launch would then look like a first install, and the check could sit above the home and nearby screens that HomeJobsTest and others drive.

I will make launch() mark the check as passed through AgeLimitManager and then run the plain start, which I split into a separate first-start entry. A boolean parameter would do the same job, but existing callers keep working unchanged this way, and the names say which situation each one models. I am also making screenshot public so tests in other packages can use it. The new test should pin three things on a first start: the birthday activity is what shows, the home underneath is alive and not finishing, and after more app time nothing further is started over the check.